Repository, plugin, user, group and directory-provider entities each repeat the same unique, non-null name column with its own getter, and sometimes a setter. Each copy can drift. The name should be declared once and shared, with the existing schema and behaviour kept.

Right now RepositoryImpl extends AbstractEntity and declares its own private name field, mapped as unique and non-null. Its constructor assigns it, and it overrides getName. The same pattern repeats almost word for word in PluginImpl, UserImpl, GroupImpl and DirectoryProviderImpl. The credential entities use the same pattern, but their name is non-null without being unique. I want one mapped superclass, AbstractNamedEntity, that extends AbstractEntity and implements Named. It owns the name column, the constructor that takes a name, getName and setName. RepositoryImpl then calls super(name) and drops its field and getter. The credentials keep their looser column through an AttributeOverride, so they can share the base class instead of staying separate copies.

Two side effects need care. First, RepositoryImpl now gains a public setName it never had. Second, the mapped superclass field must still map to the same "name" column, so existing tables stay unchanged. Audited entities probably keep their own name field so the recorded change order stays the same; that needs a check. A test should confirm that a repository built with a name returns it from getName, that the schema keeps the unique constraint, and that credentials still allow duplicate names across projects.